In the sound recording summary list, tapping a row that is already playing does not stop it. The row restarts instead: the permission dialog comes up again and playback begins anew. The stop path never runs, and even if it did, it would tell a player that is not the one in use. Tapping a playing row should stop its audio, reset its progress and show it as not playing. Other rows should still keep only one row marked as playing.

In `play(position)` the listener first sets `setPlay(false)` on every entry in `adapter.getData()`, and only then checks `adapter.getItem(position).isPlay()`. That check is therefore always false. Every tap goes down the start branch, with the storage dialog and then the download or playback, and the else branch is dead code. That branch also calls `AudioTrackManager.getInstance().stopPlay()`. The activity's playback probably goes through its `audioPlayUtil` field, so that call would not stop what is actually sounding.

I'll move the clearing loop inside the not-playing branch. Starting a row still leaves only one row flagged, and a playing row now reaches the else branch. There I keep resetting `setCurr(0)` and toggling the flag, which becomes false, and I replace the stop call with `audioPlayUtil.stop()`. The `AudioTrackManager` import then goes away. I considered resetting only the tapped row and leaving the loop where it is, but the loop has to run after the check, or the check loses its meaning. When another row is tapped while one plays, the flags are cleared, but whether the old audio stops still needs a look in the start and download path. `notifyDataSetChanged()` still runs after both branches. A test should tap a row to start it, then tap it again, and check three things: the flag is false, `curr` is 0, and `audioPlayUtil` was stopped. A tap on a second row should leave only that row flagged.